The entity-level filter in the query-result search is built by pasting the caller's comma-separated list straight into the SQL text. The levels should be passed to the database strictly as data values, in both the result query and its count query, and in both copies of this service.

Today, when entityLevels is non-empty, the code strips single quotes, trims, turns each comma and its surrounding whitespace into "','", and wraps the whole string in quotes between the entitylevels prefix and suffix properties. I will split the cleaned string on that same comma pattern and emit one "?" per level, comma-separated. I keep the quote stripping so matching behaviour stays as it is. Each level is then bound with setString on both qStatement and cStatement right before they execute. The array starts empty so that, with no filter, nothing is bound. The other copy of QueryService needs the same edit on ps and counterps.

Binding starts at index 1, which assumes these are the first placeholders in both statements. I still need to check that no other clause adds "?" before them. Edge cases: an input of only spaces passes the length check and binds one empty string, and a leading comma gives an empty first level. A test should cover one level, several levels with uneven spacing, and no levels. It should also confirm that the count and the returned rows agree.